Pressing Back on a cancelable CommonDialog does nothing. For example, the WeChat login "new or old user" choice cannot be dismissed with Back. Dialogs built as cancelable should close on Back, and only non-cancelable ones should keep swallowing the key.

In both builder paths of CommonDialog, the code always installs a key listener right before adding the content view: BackKeyListener in one path and BackKeyDismissListener in the other. The comment notes that BackKeyListener consumes back events whose repeat count is 0, and that the dismiss variant returns the same value. Because of that, a plain Back press never reaches Dialog's default cancel handling. This happens even when the builder's cancelable flag is true, so a cancelable dialog behaves as if it were modal.

The smallest fix is to install these listeners only when cancelable is false. A cancelable dialog then gets no key listener from these points and falls back to the framework's normal Back-cancels behaviour. I'd rather do this than change what the listeners return, because non-cancelable callers probably depend on Back being eaten. I still need to check that the earlier branch, which clears the listener, doesn't leave a stale one behind. A test should open the WeChat new/old-user dialog, send a Back down/up pair, and assert that the dialog is no longer showing.